In the file selection screen, files with no extension are classified wrongly. They show up under the Documents and Archives filters and never under Other, even though they are neither. An extensionless file should be excluded from the Documents and Archives filters and should appear under Other, unless its MIME type marks it as audio, image or video.

The filtering matches documents and archives with String.contains against the comma-joined lists "docx,xlsx,txt,pdf,pptx" and "zip,7z,rar". The existing comment notes that this substring matching is deliberate, so that "doc" or "xls" still count as documents. The side effect is that an empty extension is a substring of every string. getExtension() probably returns "" for a name without a dot, so such a file passes both the document and archive checks. Because the other branch negates those same checks, the file is also kept out of Other.

I could switch to splitting the lists and matching exact items. That would break the intended "doc"/"xls" behaviour, so instead I'll guard both checks with isNotEmpty() and use the same guard in FileType.other so the branches stay consistent. The apk equality check and the MIME-based audio, image and video checks don't need changing. Tests should cover these cases: an extensionless file lands in Other and not in Documents or Archives; "doc" still counts as a document; "7z" still counts as an archive. A dotfile such as ".bashrc" also needs a check, depending on what getExtension returns for it.